The presenter for performing a check work order can crash when a screen is closed while one of its network requests is still in flight. This applies to loading the work order detail, submitting, and fetching the server time. When the request fails or returns after the view has gone, the callback still calls into the view. It should quietly drop the result instead, so leaving the screen early never takes the app down.

Each request in CheckWorkOrderPerformPresenter is enqueued on the OkHttp client from HttpUtilApp. The onFailure and onResponse callbacks then call straight into mView: getWaitDetailDetailFailed or getWaitDetailDetailSuccess, showSubmitFailed or showSubmitSuccess, getServerTimeFailed, or the server-time success path. mView comes from BasePresenterImpl and is probably cleared when the view detaches. If the user leaves before the call completes, these callbacks dereference null. Cancelling the calls on detach would also work, but no Call references are kept here, and the presenter would have to track them. A null check at the top of each callback is smaller and covers every path.

In onResponse I still read the body with response.body().string() before the check. Reading it drains and closes the response, so an early return does not leak the connection. In the detail and server-time paths the check also sits before the JSON parsing, so no work is wasted. One window remains: the view could detach between the check and the call, because the callbacks run on OkHttp's thread. The check narrows the window but does not close it. A test should detach the view, then complete each of the three requests with both a failure and a response, and assert that nothing throws and no view method is called.